The packet serializer classes are hard to read and inconsistent with one another. PacketTimeLeftDaySerializer uses dollar-prefixed parameter names like $instance and $buffer in some methods and a plain buffer in others. It also carries an explicit no-argument constructor that only calls super(). Sibling serializers have misleading names, such as a ByteBuf called packet or TaskClient lists called tags. We want these classes cleaned up to one clear naming style, with no redundant boilerplate. What goes over the wire must stay exactly the same.

Today PacketTimeLeftDaySerializer wraps a single long. The _Generic methods delegate to the _Concretic ones. serialize_PacketTimeLeftDay_Concretic writes getTimeDay() through serialize_Long_Generic, and the unserialize counterpart builds a new PacketTimeLeftDay from unserialize_Long_Generic. Parameter naming is inconsistent: some methods take $instance/$buffer, while unserialize_PacketTimeLeftDay_Generic takes buffer. There is also a public no-arg constructor whose only statement is super(). Java supplies that constructor implicitly when no other constructor is declared, so dropping it keeps the class instantiable. Any reflective lookup of the default constructor, probably driven by @SerializerMark, should still find a public one.

I'm settling on packet for the packet argument and buf for the ByteBuf, since buf is what the newer serializers like PacketSyncRewardSerializer already use. I'm not renaming the methods themselves. Names like serialize_Long_Generic and the _Generic/_Concretic split appear to follow a convention other code may depend on, and changing them would widen the change for no gain. The same treatment goes to PacketTimeLeftWeekSerializer and to the explicit constructor in PacketTimeLeftDayProvider. In the list serializers I'm renaming misnamed locals and inlining temporaries that are returned immediately.

The key edge case is ordering. In PacketSyncTask the constructor arguments read the list and then the boolean from the same buffer. Inlining into a return keeps Java's left-to-right argument evaluation, so the read order doesn't change. A round-trip test should pin this down: serialize then unserialize PacketTimeLeftDay and PacketTimeLeftWeek with a few long values, including negatives and Long.MAX_VALUE. It should also check byte-for-byte output against a known buffer and confirm the serializer can still be created through its no-arg constructor.